The sign detail loader no longer matches the detail model it fills. It still writes fields such as keyName, title, locked, sender, finished, sort, statusMsg, hash, remindTime, showUndo, members, sendUser, caList and signHistory, but the model now uses a different set of field names. The loader needs to copy each value from the contract response into the model's current fields. Until it does, the sign detail screen cannot be filled from the API response.

Today the loader reads the ContractDetail from the response and copies its values onto `detail` under the old names. It keeps the sign key as the key name. It sets `locked` when type is "2" and `sender` when is_sender is "1". It sets `showUndo` only when show_undo is the number 1. It also moves members, send_user, ca_list and sign_history across before nulling them on the contract. Neighbouring loaders are being moved to shared models in the same way. PaymentPageLoader now fills a ContactPerson, and SignSearchRepo's count holder is now DealCounts. So the detail model here has probably been swapped too, and I only need to change which field each value lands in. The reads, the string and number comparisons, and the nulling of the contract lists all stay as they are.

The target fields are documentTitle, documentUrl, isLocked, isSigned, remark, pageCount, receiver, signUrl, sender, isRevoked, signers, sealInfo, fields and attachments, plus status and expireTime. Several of these names plainly do not describe what goes into them. The title goes into documentUrl, and remind_time goes into sender. So I still need to check every screen that reads these fields, and it is worth confirming this mapping is really the intended one. I will update the flag comment to use the new names. A test should feed a known ContractDetail and check each value lands in its field. It should cover type "2" against another value, is_sender "1" against another, and show_undo 1 against 0. It should also check that members and send_user are null on the contract afterwards.